Several Robolectric screen tests drive the region picker dialog the same way. Each one opens the latest dialog, walks its view tree to the list, and clicks province, city and district by name. That copy-pasted block in the nearby-shops, water-terminal and address tests is brittle: any change to the picker's layout means fixing each copy. Tests should be able to pick regions by name in one readable step.

In NearbyActivityTest the district test currently clicks tv_select_address. It then takes ShadowDialog.getLatestDialog(), goes through android.R.id.content to child 0 and then child 1 of that, casts the result to a ListView, and for each name finds the adapter position and calls performItemClick. The same block sits almost word for word in WaterTerminalActivityTest and AddressActivityTest. It depends on the picker's exact view nesting, so I want it in the shared test helpers next to idleUntil, startBackend and texts. There it becomes pickRegions(vararg names), which each test calls after opening the picker. That helper file then needs the ListView and ShadowDialog imports, and the individual tests can drop ViewGroup, ListView and ShadowDialog.

I keep the lookup by name, not by fixed index, because it keeps the tests readable and does not depend on the data order. The repeated "北京市" is expected: it is picked once as the province and once as the city, and the same list view shows each level after a click. The lookup should use first, so that a name that is missing fails loudly. The tests should still pin down the outcome after picking. Here that means the recycler ends up showing only "街角咖啡". The water test expects an empty list for 朝阳区, and the address test expects the "北京市  北京市  朝阳区" label. While in the helpers I also pull out the repeated register call and the withText view search in the same way.